In SocketInterface, onLogin() and syncOffset() warm up the socket database through the factory method getInstance5. The socket database should be reached through its standard getInstance accessor, so that these login and offset-sync paths open it the same way as the rest of the code.

Right now onLogin() and syncOffset() each log, fetch the application context through SohuApplication.getInstance4(), and call SocketDatabase.getInstance5(context) without using the result. They then read the uid from SohuUserManager and pass it to SocketServiceManager. The getInstance5 name is unclear next to a plain getInstance. I'll switch both calls to SocketDatabase.getInstance(context) and keep their place before the uid lookup, so the database is still created ahead of onLogin and syncOffset3. I won't fold this into SocketServiceManager or reorder anything, because the call is only there to warm the instance.

It still needs a look whether getInstance(Context) exists with matching behaviour, and whether getInstance5 has other callers or can go. The uid work happening alongside, where DependUidParamsManager now implements NewUidTools.UidImpl, probably doesn't touch this path, since the uid here still comes from getUser().getUid(). A null user still throws here. A test should check that logging in and syncing the offset create the database once and pass the right uid on.